The goods detail screen has three failure paths. If it is opened without an id, closing it crashes because of the teardown. If the detail data hasn't loaded yet, tapping share while logged in crashes. If the user has no role id, the loading indicator keeps spinning forever, even though a comment says it is stopped. The screen should handle all three cases without crashing, and never leave the spinner running.

When `mId` is null, creation returns early, so `observer` is never created. `onDestroy` still calls `observer.stop()` unconditionally, which is a null dereference. The comment above that early return already admits this. The share handler on `iv_head_right` only checks that the user is logged in. It then reads `mGoodsDetailBean.getResult().getShareCode()` and `getThumbnail_url()`, so it throws if the bean or its result isn't populated yet, for example if the user taps before the detail request completes. In the detail-loading callback, `if (mRoleid == null) return;` bails out before the later code that, per the surrounding comment, stops the loading indicator. So the spinner never stops.

The fixes are small guards at each site. In `onDestroy` I stop the observer only if it exists. That is simpler than creating a dummy observer on the early path, and the `mId == null` comment needs rewording to match. For share, I do nothing when `mGoodsDetailBean` or its result is null. Building the dialog without the share code or thumbnail would give a broken share link, so silently ignoring the tap seems better. For the role id, I call `stopLoading()` before returning. Restructuring the callback so the null case falls through to the end would touch much more code.

Tests should cover three things. Launching without an id and finishing must not crash. Tapping share before data arrives must be a no-op. A response handled with a null role id must still end with loading stopped.